In `checkUpdate()`, both loops that read a version line parse it into a temporary `convert` variable and then copy it into `pluginversion`. The throwaway variable adds noise. The loops should assign the parsed value directly, with behavior kept exactly the same.

Right now `checkUpdate()` opens a `BufferedReader` over an input stream in two places. Each loop reads lines until `readLine()` returns null. For every line it calls `Double.parseDouble(line)`, stores the result in a local `convert`, and then assigns that to `pluginversion`. The local is never used anywhere else, so it is pure indirection. I want to assign the parse result straight to `pluginversion` in both loops.

This is a cleanup only. The loop still overwrites `pluginversion` on each line, so the last line read wins, as it does now. A line that isn't a number still makes `parseDouble` throw a `NumberFormatException`, the same as before. The surrounding try-with-resources and the `MalformedURLException` catch stay as they are.

I'm not merging the two duplicated blocks into a helper here. That would be a larger restructure than this needs. Since behavior doesn't change, no new test is needed. An existing check that `pluginversion` ends up as the parsed value of the last line would still hold.